The home and mall test suites each carry their own copy of the helpers that start an activity and wait for text or a condition, and the orders tests have another. These copies can drift apart. The tests should share one implementation without changing what any of them checks.

Today HomeTestSupport.start(cls, intent) builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Wait.idle(). Its waitForText uses Wait.until until Wait.texts(activity) contains the string. MallTestSupport probably holds its own start, waitFor and waitForText. OrdersTestSupport in the address package already has start and waitForText, so I will use those as the single copy. Before I switch, I need to check that its start is public and also runs setup and then idles. Otherwise the home tests could race their screens.

I will drop the two-argument start and waitForText from HomeTestSupport, along with the Robolectric import that becomes unused. I keep the one-argument start there and have it delegate, because many home tests call it. Those tests can statically import both starts, since the two overloads differ by arity. The mall tests should call Wait.until directly instead of their own waitFor wrapper. Nothing new needs a test. The existing home, mall and rules tests must compile and pass with the same assertions.